Across the player code, parameter null checks and null-tolerant equality checks go through `MotionButton1`, a helper whose name is unclear. Its methods, `INotificationSideChannelDefault` and `cancelAll`, say nothing about what they do. That makes code like `BufferConfigSerializer` hard to read and review. For example, it is not obvious that the serializer's default-skipping test is an equality comparison. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay exactly the same, including how a `BufferConfig` round-trips through serialization.

Today `serialize` and `deserialize` in `BufferConfigSerializer` start by passing the encoder or decoder, and the config, to `MotionButton1.INotificationSideChannelDefault` with an empty message. This acts as a guard against null arguments. The encoder decides whether to write `audioAndVideo` from two things: `compositeEncoder.cancelAll(descriptor, 0)`, or a negated `MotionButton1.cancelAll` comparing the value with a fresh `BufferMediaTypeConfig`. So that second call is an equality test against the default. The names hide both purposes. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly what they do. I am not adding a local helper or calling `Objects.equals`, because the surrounding code is already written in Kotlin-runtime terms. The intrinsics keep the same shape of calls, including the empty message argument.

The main thing to get right is that semantics are preserved. I am assuming the old helpers are a throwing non-null check and a null-safe `equals`. That is probably the case given how they are used everywhere, but I should confirm it before swapping. `areEqual` delegates to `BufferMediaTypeConfig.equals`, so skipping the default still depends on that class having value equality. The `Double.compare` checks against 2.5 and the mask-based default restoration in `deserialize` stay as they are.

The same substitution applies wherever the helper is used. That includes `LicenseChecker`, `NetworkConnectivityChecker`, `TextureViewSurface`, `ThumbnailSegment`, `PlayheadPosition`, `Segment`, `StoreRegistration`, `PlaylistItemMatcher` and `ObserverWrapper`. `ObserverWrapper` sits in the same package as `MotionButton1`, so it has no import to replace and needs a new one. In `NetworkConnectivityChecker` the equality result is discarded, which deserves a separate look rather than a silent change. Once no callers remain, `MotionButton1` may be removable, but other references still need checking.

Tests should pin down four things:
- A default `BufferConfig` and one with a non-default `audioAndVideo` both round-trip unchanged.
- A startup threshold of exactly 2.5 is skipped, while 2.5000001 is written.
- A null encoder, decoder or config still throws.
- The equality-based `equals` methods of the touched data classes give the same results as before, including with null fields.